When an existing action is reused, its timer start is reset to the current time. That discards the original start and makes the reused action's elapsed duration wrong. Only newly created actions should get a fresh timer start, and reused ones should keep their original timing.

Right now the builder either reuses a usable current action or creates one through MonitorAction.create with a fresh Session. For a new action it also sets the offset and the wall-clock start. After that it always calls action.start() and then overwrites the timer's start time with ElapsedClock.nowMillis(). For a reused action, that overwrite throws away the start time it already had, so anything measured from the timer restarts at the moment of reuse.

My fix is to record whether the action was created before the null check reassigns it. Both paths still call start(), but only the created path gets the timer reset. I could move the reset into the existing creation branch, but that would put it before start(). Keeping it after start() for new actions preserves the current ordering, and I am not sure what start() does to the timer. The comment also needs updating. A test should check that a reused action keeps its earlier timer start time and that a new action's start time is set to now.